A computer player's card choice is wrong in two cases. If the hand starts with a card higher than the top of the discard pile, it keeps that card instead of the highest card below it. When two suits are excluded, those suits are still played. Both should behave as the rules intend.

In Player.chooseCard, the loop that looks for the best card under the pile's highest rank keeps the current choice whenever a candidate is at or above that rank, or is not higher than the current choice. That only works if the starting choice is already below the pile. With the queen first in the hand and a 10 on the pile, every lower card compares as not higher than the queen, so the queen is kept. The fix is to let a lower candidate replace the choice while the choice itself is at or above the pile's highest rank. Separately, the suit filter runs only when secondExcludedSuit is null. That condition is inverted, so setting both excluded suits skips the filtering.

I am extending the existing PlayerTest case. I move the queen to index 0 and check that the nine is still chosen. I then switch to HIGHEST_FIRST with Club and Spade excluded, and expect the nine, which is probably the only card outside those suits. Both statics are static game state, so I reset them to null before asserting. That keeps a failed assertion from leaking the excluded suits into other tests.